The app has no customer-service chat: users cannot message the product's service account. We want a visit to sign the user in (registering them on the first visit) and open a chat with the service account where sent messages appear and are kept.

Right now the application's onCreate sets sharedApplication, initializes Utils, and then fills the common config, the screen size and the remote config before starting the ad platforms. Nothing starts the JMessage IM client. The new customer-service screens in the jiguang.chat package depend on it: the welcome flow registers and signs in a user, and ChatActivity builds a single conversation and sends through JMessageClient. Those calls need the SDK to be initialized with an application context first. I am putting JMessageClient.init(this) in the Application, right after Utils.init. That way it runs once per process, before any activity. If it lived in WelcomeActivity instead, it would be missed when ChatActivity is recreated on its own, for example after process death.

Other parts still need work. Probably the manifest needs the IM app key, and the activities and layouts have to be declared. Tests should check three things. The first visit shows a dialog, registers the user, and opens ChatActivity with the service target extras. A second visit goes straight there with no dialog. A sent message shows in the list and is still there when the chat is reopened.